When the blank background-test activity is torn down, its "Activity will stop after : N sec" countdown seems to keep running and updating the text view after the activity is paused, stopped and destroyed. The countdown should stop once the activity goes away, so that no leftover timer keeps ticking in the background or touches a dead activity. A test should pin this down.

The current test starts BlankActivityForBackgroundTests through Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it can check that the countdown in additional_text_view goes from 30 sec to 2x sec and that the activity is not finishing, but it cannot drive the rest of the lifecycle. To see what happens on teardown, I keep the ActivityController in a field and return its get() from start(). Other tests then work as before.

After the existing assertions, I call pause().stop().destroy() on the controller and idle the main looper. I then record the text, sleep for 1500 ms so that at least one countdown tick would be due, and idle again. The test asserts that the text has not changed. That is the rule to pin down: once the activity is destroyed, no tick may update the view. If the activity's lifecycle code does not yet cancel its scheduled countdown, that still needs a look and probably a fix. Idling before reading the text first matters, because any update already posted before destroy should settle before the baseline is taken.